The supplier follow screen refers to its VIP icon, page title and the two sex icons by raw numeric resource IDs. Nobody can tell from the code what they point to, and any regeneration of the resource table can silently break them. They should be referenced by name instead, matching the sibling supplier screens.

Today SupplierFollowActivity loads vipIcon in initData with getDrawable(2131624222) and sets its title in initView with setTitle(2131886478). In the row binding it shows 2131231372 when item.sex == 2 and 2131231366 for every other value. These literals only work as long as the generated R constants happen to keep those values. Nothing ties them to a named resource, so a rebuilt resource table could swap icons or titles without any compile error. The sibling screens (SupplierFansActivity, SupplierCollectActivity, SupplierManageActivity, ChannelFansActivity, MatchingDetailActivity) are moving to named R references in the same pass. I want this screen consistent with them, using R.mipmap.ic_vip_badge, R.string.supplier_follow, R.drawable.ic_sex_woman_round and R.drawable.ic_sex_man_round.

The sex branching stays exactly as it is: only 2 gets the woman icon, and anything else, including unset, gets the man icon. I'll also check that R is imported in this file, as the other screens needed it, and that the string and drawables exist under these names. A test should confirm the title text and that sex 2 versus any other value picks the right drawable.